Toggling the volume effect's enable switch restarts audio processing whenever the "volumerestart" preference is on, even while the effects screen is busy. That can trigger an unwanted restart in the middle of other work. Toggles should skip the restart while busy, matching the slider behaviour.

Right now the volume checkbox listener stores volumeEnabled on the current effect, pushes the flag to the engine through JNIenableVolumeEffect, and updates the section background. It then calls audioEngine.stopProcessing(isProcessing()) whenever prefs.getBoolean("volumerestart", true) is true. Nothing looks at effects.busy. That flag probably gets set when the screen changes controls programmatically or is doing other work. In those cases a toggle firing mid-operation forces a restart nobody asked for. From what other comments say, the slider handlers already check busy, so the toggles are the odd ones out.

The fix is to check !busy ahead of the preference inside the same condition. The stored flag, the JNI call and the background update should still happen regardless. Only the restart is skipped. The same guard goes into every effect toggle listener (chorus, phaser, flanger, pitch, echo, reverb, EQ, tremble, stereo), and their comments get updated to match. A test should confirm that no stopProcessing call happens while busy, that one happens when not busy and the preference is true, and that the enable flag is still applied in every case.